Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 19, 23 and 16. A reader has to remember which Android release each number means, and lint flags the magic numbers. The checks should state the intended release by its version name, and behave exactly as before.

In BaseActivity.onCreate, two version gates use raw numbers. SDK_INT >= 19 guards setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. SDK_INT >= 23 guards ORing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the existing flags. The toolbar scroll helper has the same pattern: a >= 16 check before removeOnGlobalLayoutListener. The Build.VERSION_CODES names for these levels are KITKAT (19), M (23) and JELLY_BEAN (16). I keep the >= comparisons exactly as they are and only swap in the named constants, so the thresholds don't move.

I could add a small helper such as isAtLeast(level). That adds indirection for three call sites, and the named constants already make the intent clear. Other files probably contain similar literals, and I should look through them in the same pass. No behavior changes, so I don't need a new test. I will still run a build and lint to confirm nothing shifted.